When sending a location with event 11 (the panic button), the app saves the "Boton de panico" local notification before the request starts, so the notification appears even if the send fails. Failed sends also give the user no feedback at all. The notification should be stored only after the server accepts the send, and a failed send should show its error message.

Right now the method saves the panic notification as soon as it is called, whenever event is 11. That insert runs on its own coroutine, so it is not ordered against the network call and still happens when the call fails. Inside the IO coroutine, sendLocationData gets callbacks that do nothing useful. The success one only reads error?.codeField and drops it. The failure one ignores both arguments. So results and errors never reach the user, and the notification history can list panic alerts that never went through.

My fix is to move the event 11 save into the success callback, which ties it to the server taking the send, rather than just moving the insert inside the launch block. In the failure callback I show the message with Utils().showCustomToast using isError = true, so I need the Utils import. If the message is null, nothing is shown. These callbacks probably run off the main thread, so I still need to check whether showCustomToast is safe to call from there. A test should check that a failed event 11 send saves no notification and shows the error, and that a successful one saves exactly one.